Scaling one text element changes every other text element built from the same font, and the font itself. For example, creating a wbzt with a scale of 2, or calling ztdx on one element later, also rescales the shared font from the resource context. Other labels using that font then change size, and their measured width (k()) goes stale. Each text element should keep its own scale. It should start from the font's scale at the moment it is created, and changing it should leave the source font and its sibling elements exactly as they were.

Every wbzt constructor passes the source font's own BitmapFontData straight to the BitmapFont super constructor: font.getData() for the BitmapFont overloads, and res.zt().getData() or res.zt(font).getData() for the others. That data object holds scaleX and scaleY. So when a constructor calls getData().setScale(scale), it writes into the data of the font that zy hands out, and every other wbzt built from that font reads the same values. This is the cause. Later rescaling, such as through ztdx, probably goes through the same getData() and has the same reach.

The fix is to give each element a BitmapFontData of its own. I'll add a small static helper that builds a fresh BitmapFontData from the source data's fontFile and flipped flag, then copies the source's current scaleX and scaleY onto it. All seven constructors pass their font through this helper instead of calling getData(). I considered caching one scaled copy per scale, or saving and restoring the scale around drawing. Both would keep the state shared and easy to break. A separate data object is simpler and cannot leak between elements. The cost is that each element parses the font file again. The textures are probably loaded per element already, because the null TextureRegion makes BitmapFont load them from the data's image paths, but that deserves a check.

Edge cases. The copy takes the font's scale at construction time, so changing the font's scale later no longer reaches existing elements, which is the intended behaviour. Only the scale is copied. Other runtime tweaks to the source data, such as markup or padding, are not carried over, and I should check that nothing depends on them. A font that has no backing file, like a generated one, would make fontFile null and probably fail to load, so I need to look at what zt can return. I'll add the BitmapFontData import.

The test should build one wbzt at scale 2 and another at the default scale from zy.zt(). It should assert that the font stays at scale 1 and the scaled element is at 2, then call ztdx(3) on the scaled one. After that, the font and the other element must still be at scale 1, and the other element's k() must be unchanged.